Changing a user's password through the security manager does not work as callers expect. If I create an account, add it, and then call updateUserAccountPassword with the current password, the user name and the new password, the user still cannot log in with the new password. After a successful update, the old password should be rejected, the new one should work, and the account should keep its assigned roles.

In FMESecurityManager, updateUserAccountPassword names its first parameter newUserPassword and its third userPassword. The body, including the throwIfNull checks, uses those names. A caller who passes the current password first and the new password last therefore gets the two treated the other way round: the old password is taken as the new one. The interface and callers probably expect the order current password, user name, new password, which is also how my test calls it. So the fix is to rename the parameters in the implementation to userPassword, userName, newUserPassword. The body can stay as it is, because it already refers to each value by meaning rather than by position.

I could swap the arguments at each call site instead. But that would leave the implementation disagreeing with the documented order, and every future caller would hit the same trap. The null checks still cover all three values after the rename; only which argument fills each name changes. I still need to look at any other callers of this method in the project in case some were written to match the old, inverted behaviour.

The test in FMEServerSessionTest needs several steps. It logs in as admin and creates carol with carol-pw1 and the "analysts" role. It adds her, updates her to carol-pw3 and asserts the update returns true, then closes the admin session. A login with carol-pw1 must throw FMEServerException, and a login with carol-pw3 must succeed with getIdentity().getRoles() equal to the list containing "analysts". That last check confirms the update does not drop role assignments.